In the business order list, a takeout order that is in after-sales (status 4, "售后中") should offer only the after-sales action. That works when the row is new. When the row is reused after showing a pending order, for example right after the merchant refuses that order and the list reloads, the old buttons stay on screen: refuse, accept, print, release and push. The merchant can then tap actions that make no sense for an order in after-sales. An after-sales row should always show only the after-sales button, whatever that row showed before.

In `HpmNewOrderAdapter` the takeout rows set their buttons' visibility in a switch on the order status. The `case 4` branch is empty, so an after-sales row keeps whatever visibility its view already has. A freshly inflated view probably looks right because of the layout defaults. RecyclerView recycles holders, though. If a view was last bound to a pending order (status 2, delivery state -1), refuse and accept are still visible when the same view is rebound to the after-sales order. Whether `tv_business_wm_refund_after` shows then depends on history rather than on the order. The cause is a missing explicit state, not wrong data.

I want `case 4` to set all six buttons itself: `tv_business_wm_refund_after` visible, and refuse, accept, print, release and push gone. I could reset every button at the top of the binding instead, or call `hideLayout` as the default branch does. I have not checked that `hideLayout` hides exactly these views, and it may also hide `tv_business_wm_refund_after`, which status 4 needs. Setting each view in the branch keeps the rule local and reads as the full state of an after-sales row. Other status branches may have the same gap, which is worth a look, but this task is limited to status 4.

The existing test for this case loads a single status-4 order into a fresh list. That never exercises recycling, so it passes whatever the bug. I will rework `aTakeoutInAfterSalesOffersOnlyTheAfterSales` so it first loads a status-2 order whose delivery state is -1, which puts the pending-order buttons on the row. It stubs `RefuseOrder` and then taps `tv_business_wm_refuse_order`. Next it switches the `GetOrdersForBusiness` answer to the status-4 order and clears the recorded requests, so the next await really waits for the reload. Then it confirms the dialog through `tv_Yes`.

After the reload, the test asserts that the bound row is the same view object the refused order used. Without that check the test could pass on a fresh inflation and prove nothing. It then asserts that `tv_business_wm_refund_after` is shown and that none of the other five buttons is shown. That pins down both halves: the stale actions disappear, and the after-sales action appears even on a recycled view.